In the battle result predictor screen, the fragment stores whether each deck is full in public fields, even though that state is recomputed from the activity's decks on every update and used only to choose the predict button's image. These fields can drift out of date and mislead other code. Remove this redundant cached state while keeping the button's behaviour unchanged.

Right now the update method assigns deck1Full and deck2Full from isDeckFull on activity.predictorDeck1Cards and activity.predictorDeck2Cards, and then uses them only to pick between the active and inactive blue button drawables. The comment already says the decks are read from the activity every time, because loading a deck replaces the whole array. That makes the public fields a stale copy that looks authoritative but is only correct right after this method runs. I'll drop both fields and compute a single local boolean, decksFull, from the two isDeckFull calls joined by &&. It is tempting to keep two separate locals, but nothing here needs them apart. Short-circuiting skips the second check when deck 1 isn't full, and that is harmless because isDeckFull probably has no side effects.

Before removing the public fields I need to search the project for any other reads of deck1Full or deck2Full, for example in MainActivity or a click handler for the predict button, and make those callers use isDeckFull directly. A test should confirm the button shows the active drawable only when both decks are full, and the inactive one when either deck is not.